In remove mode, the card list sometimes shows a delete icon on the wallet row. This happens when scrolling reuses a row that was last used for a card. Tapping the delete icon twice quickly on a row that is already being removed also triggers a second, bogus delete. The wallet row should never show a working delete icon, and each removal should happen only once.

In onBindViewHolder, when isRemoveState is true, the code makes removeCardIcon visible and clickable only for rows whose card number is not Invariants.wallet_name. The wallet branch does nothing, though. RecyclerView reuses holders, so a holder that last showed a card keeps its visible, clickable icon when it is rebound to the wallet entry. My fix is to set the icon to INVISIBLE and non-clickable in that branch too, so each bind sets the state explicitly. I keep INVISIBLE rather than GONE. I'm not sure what the else branch for non-remove state uses, so that still needs a look to keep the layout consistent.

In the click handler, onDelete gets getAdapterPosition() at click time. A row that is animating out has no position and returns RecyclerView.NO_POSITION, so a second tap would pass -1 to onDelete. I skip the call in that case. Tests should cover two cases. One scrolls in remove mode until a card holder is rebound to the wallet and asserts the icon is hidden. The other asserts that a double tap deletes only one card.